The home presenter no longer matches the APIs the rest of the app uses, so it does not build. It overrides onDestroy, queues catalog-update checks through enqueue and startSync, logs errors with Timber.c, and calls showStoreTimeSlot on the home view. The other presenters use destroy(), addTask and startProcessing on the sync worker, and Timber.e. The home screen should compile again and keep its behaviour: the teardown, the catalog update check after a store is selected, error logging, and the next time slot display.

HomePresenter extends AddProductToBasketPresenter. Its teardown override is onDestroy, which calls super.onDestroy() and then unsubscribes each interactor after a null check. EcoCasinoPresenter and the other presenters now override destroy(), so the base class probably declares destroy() and not onDestroy. Under @Override, the old name would not compile. I'll rename the method and the super call and keep the null-checked unsubscribes exactly as they are.

In the catalog subscriber, once a store is current, the code queues CHECK_CATALOG_UPDATES with the store id and father store id, then starts the worker, before it stores and shows the new catalog. CatalogHomePresenter, EcoCasinoPresenter, SearchProductPresenter and ProductFragment all call addTask followed by startProcessing on ISyncWorker. I'll switch to those two names and keep the order, so the task is already queued when processing starts. The argument order stays store id first, then father store id, the same as in CatalogHomePresenter. In onError, Timber.c is a call whose meaning is unclear. Timber.e(e) is what ITApplication uses, so the failure gets logged at error level. The silent-reload handling after it stays the same.

The time slot subscriber shows only the first slot, and passes null when the list is null or empty. The home view method it should call is probably showNextTimeSlot; I still need to check IHomeView to confirm. CatalogHomePresenter moves the other way, to showStoreTimeSlot, so those are separate view interfaces. I shouldn't assume they share a name. A test should check three things: destroy() unsubscribes only the interactors that are non-null, a store selection queues the check before startProcessing, and an empty slot list still reaches the view with null.